The StartApp runner handles -Dpick only once, right after the app starts. When a tap given through -Dclicks opens a launcher dialog, the run ends there with no way to choose an entry, so that path through the app cannot be exercised. Picking has to work for a dialog that comes up after any tap as well.

Activities started outside the app are also handled unevenly. When the app opens something elsewhere, for example a launcher or a web page, the run should print it, including its data, the same way wherever it happens. This lets a user see where each step leads.

Today the main method follows the start intent, then handles -Dpick once. If the latest dialog is showing, it clicks list item N or the positive button. It waits until the starting activity is finishing, prints "started:" with the next started activity, and prints the broadcasts. After that, the -Dclicks loop taps views and, if a tap starts an activity, follows it. follow only walks intents whose component is in the app's package. It stops at the first intent that is not, so that intent is dropped silently. A null component would also throw inside the package check. A dialog that comes up after a click is therefore never picked, and an outside start after a click is never printed.

My plan is to move the pick block into a method, pick(activity), and call it after the starts and again after each click. I considered copying the block into the click loop, but one method keeps the dialog handling in one place. If no dialog is showing, or -Dpick is not set, it returns early, so calling it after every click does nothing in those cases. One catch: ShadowDialog.getLatestDialog returns the last dialog ever shown. A dialog picked earlier could still report isShowing if the activity did not dismiss it, and then a later call would click it again. That needs a look in practice. The classic launcher flow probably finishes the activity, which should close the dialog.

The wait condition also changes. Per the comment I am adding, the classic flow starts the launcher and sends the broadcast after a wait, and only then finishes. So I wait until either the activity is finishing or a broadcast has appeared, still with the 10000 limit. That way pick does not stall when the activity sends first and never finishes within the window. The lambda now captures the parameter directly, which is effectively final, so the local copy named picking is no longer needed.

For printing, I change follow to take the current activity and to walk every started intent instead of stopping at the first outside one. An intent whose component is null or belongs to another package gets printed as "started:". I append getData() because Intent's toString hides the data, and the URI is what tells a user where a web link goes. Intents in the app's package are built and shown as before. follow returns the last in-app activity, or the one passed in when there were none. That way a click that only opens a browser leaves the loop on the current screen, and the next click does not crash on null. pick also sends its next started intent through follow, so a launcher started in another package prints the same way. If the pick starts an in-app activity instead, it gets shown, but pick discards the return value. The click loop keeps tapping the activity it had, which may be a limitation worth noting.

The class comment needs two updates: outside starts print as "started:", and -Dpick applies after the start or after a tap. The initial call becomes follow(intent, null), which keeps the old null result when nothing in the app opens.

This is a runner rather than a test, so checking means running it. Running with -Dpick alone should still click and print "started:" plus the broadcasts after launch. A -Dclicks tap that raises the launcher dialog should now get picked. A tap that opens a web intent should print its URI and stay on the same screen. An implicit intent with no component should print without throwing.